The class that every screen and view uses to post and subscribe to in-app string events such as "INIT_WEATHER" or "LOAD_LATEST_WEATHER" is named as if it were an analytics tracker. Its own doc comment admits it is just the default EventBus under another name. It also has a `logEvent` method that only forwards to `sendEvent`. Readers assume these calls report analytics, which makes the event flow hard to follow. The class should have a name that says it is the app's event bus, with a single way to post, and callers and tests should be updated to match.

Today `events.AnalyticsTracker` is a singleton. `sendEvent` posts the string to `EventBus.getDefault()`, `register`/`unregister` hand subscribers to the bus, and `logEvent` just calls `sendEvent`. Nothing in it tracks anything, yet HomeActivity, WeatherView, WeatherDailyView, InfoWidgetView and WeatherViewTest all refer to it by that name. WeatherDailyView even posts "LOAD_LATEST_WEATHER" through `logEvent`, which reads as analytics logging when it actually wakes up WeatherView.

I'll rename the class to `AppEventBus` in the same package and trim the doc comment that explained the odd name. I'll also drop `logEvent` instead of keeping it as an alias, because two names for one operation is exactly what caused the confusion. The one `logEvent` caller in WeatherDailyView becomes `sendEvent`, so behaviour stays the same there. I won't introduce a wrapper or keep a deprecated `AnalyticsTracker` shim. Every call site is internal, and a plain rename keeps them all pointing at a single type. Subscribers still receive plain strings, so the `@Subscribe` handlers need no change.

Every import and `getInstance()` call has to move: HomeActivity's permission and delayed posts, the register/unregister pairs in WeatherView and InfoWidgetView, and the three posts in WeatherViewTest. I'd also grep for any remaining `AnalyticsTracker` or `logEvent` references in other modules, probably none. The tests should keep proving the bus still delivers. "RELOAD_EVENT_WEATHER" should switch the card to °F, "SHOW_LAYOUT_WEATHER" with location disabled should show the turn-on warning, and "LOAD_LATEST_WEATHER" should render cached current weather after the server stops.